The SQL server settings page has no way to check a table before saving. A user who has picked a database and table cannot see which columns that table has, and every submission to saveSqlConnection saves the server details. A check request, sent with operation=checkConnection and the database details, should return the table's column names as JSON, should save nothing, and should return an empty list when the table cannot be found.

Right now saveSqlConnection always casts the form to a DynaActionForm, reads serverName and saves the details. A column check sent to the same action would overwrite the stored server with whatever the form holds. So I'll branch at the top on the "operation" request parameter. When it equals checkConnection, I parse the dbDetails parameter as a JSONObject and read dbType, databaseName and tableName with optString. I then call DBDataSourceUtil.getColumnList and write a JSONArray of objects that each carry a columnName. The content type is application/json with UTF-8, and I return null so there is no forward. This keeps the client on a single endpoint instead of adding a new dispatch method. Writing to the response can throw an IOException, so the method now declares throws Exception. I still need to confirm that getColumnList returns an empty list, rather than throwing, when the table is missing.

The test builds a CONTACTS table with LOGINNAME and PHONE in an H2 in-memory database and points admp.sqlserver.url at it. It asserts the exact JSON for CONTACTS and "[]" for an unknown table. It also posts serverName=elsewhere and then checks that the settings page does not show that value, which shows nothing was saved.